The FFmpeg binary-load and command callbacks are written against a handler type and methods with unclear one-letter names, so nobody can tell which callback means success, failure or progress. The code should use the library's own readable response handlers so the callbacks stay understandable and maintainable.

Right now onCreate in MyApplication passes an anonymous subclass of `e` to FFmpeg.loadBinary and overrides `c(String message)` to set isMergeReady to true. Nothing says `c` is the success callback; the fragments that run commands use the same `e` type, with `a`, `b`, `c`, `a()` and `d()` standing for progress, failure, success, start and finish. These names are unclear and hard to maintain. I want each call to use the handler type the library provides for that job.

For loading I'll subclass LoadBinaryResponseHandler and override onSuccess(), which takes no message, so the parameter goes away. Only the flag assignment stays. SelectFragment and VideoCutterFragment switch to ExecuteBinaryResponseHandler with onProgress, onFailure, onSuccess, onStart and onFinish, keeping their bodies as they are. Other files may need the same update. A test should check that isMergeReady becomes true once the binary loads, and that a merge or cut still reports progress, failure and success correctly.